The Robolectric tests share small helpers for reading screens: adding an article to the fake backend, counting data rows, fetching a scrolled-into-view row, tapping a child view, and reading text or icons. Today these helpers live inside one feature test class, and another feature test statically imports them from it. StartTest also keeps its own private view-printing routine. I want these helpers in one shared place so no test depends on another test's class. The row lookup should also get a name that makes clear it scrolls within the screen's own layout. All current assertions must keep passing unchanged.

Right now ArticleJobsTest defines static helpers at the bottom of the class: article, rows, row, tap, text and icon. TutoringJobsTest pulls six of them in with static imports of com.wl.xysh.ArticleJobsTest members. That couples two unrelated feature tests. There is already a package-private Views helper class that the tests use for walking view trees and finding the "me" tab, so that is the natural home. StartTest also has a private print method that walks the tree and prints visible, non-empty TextViews. That duplicates what a shared text-collecting helper can do.

The awkward part is row. ArticleJobsTest's row scrolls the RecyclerView to a position and then waits until a view holder exists, so the row is laid out by the activity's own layout pass. Views already has a method that measures the RecyclerView at fixed 1080 by 1920 specs, calls layout on it, and returns the item view at an index. That is a different technique. If I move row across under the same name it would collide with that method, or behave differently depending on which one a caller picks. So I'll add it to Views as scrolledTo. The doc comment will say it scrolls within the screen's own layout, and every call site of row in ArticleJobsTest and TutoringJobsTest will become scrolledTo. This includes the bare scrolledTo(rv, 19) call whose only job is to trigger the page-2 load. The semantics must stay exactly the same: scrollToPosition, then wait, then return the itemView.

Views is not a subclass of AppTest, so the wait inside scrolledTo has to be qualified as AppTest.waitFor. Views also needs an import of backend.Backend for the article helper, which keeps taking a Backend, a classid and a title and builds the article exactly as before. The rows, tap and text helpers move verbatim. rows keeps the same check: a single item whose view type is 0x555 counts as zero.

icon is also dropped from ArticleJobsTest, and both test classes still call it. I need to confirm that Views already provides an equivalent icon helper, or add one there. The shadow-based getCreatedFromResId lookup must stay the same, because the zan and collect assertions depend on it. I also need to check whether the Views.texts helper that StartTest will call already joins texts with "|". StartTest will print that string with each "|" turned into a newline and an indent. Its imports of View, ViewGroup and TextView then become unused and go away. Some imports in ArticleJobsTest, such as TextView or ImageView, may become unused too and should be checked.

In TutoringJobsTest, the per-member static imports become a single import static com.wl.xysh.Views.*, and ArticleJobsTest gains the same import. One thing to watch: ArticleJobsTest keeps its private dp helper, and nothing in Views should shadow that or any other remaining local name. A wildcard static import also means a same-named method in AppTest would win over Views. So I should make sure none of text, tap, rows or icon exist there with different signatures.

This is a pure move and rename, so the tests themselves are the check. Everything should compile without one test class referencing another. The ArticleJobsTest flows should still behave as before: like and collect icons, share text, comments and replies, the send flow with picked pictures, and paging from 20 to 25 rows with no page after the end. The TutoringJobsTest flow through classes, articles and annexes should keep the same assertions. No expected values should need editing. If one did, that would show the move changed behaviour, most likely through the row rename picking up the forced-layout variant.